The chart converter reads the frame's group name and each item's category/size text through accessors that no longer match the current model API. Other converters and renderers are being moved to the model's renamed accessors too. The converter has to build against the model again. Grouping of chart models, bubble sizes and category labels must come out exactly as they do today.

The converter uses the frame's group name to decide which models share axes. A frame with no group name falls into the shared empty-string group. Only the first model of a group copies the template axes. When the frame depth is 2 and there is bottom text, I parse dx from the frame's bottom text and dy from the item's top text, and if dy is null I fill in a default. When dx is null, categories come from the item's top text if it has any. Otherwise they come from the bottom range, and otherwise from generated "Category n" names. The model now exposes these values under other names. The group name is reached through getName5 (the name is unclear but it is the accessor that holds it), and the item's text is reached through getDescription. So I switch the five calls and keep every hasText check and fallback exactly as it is.

I am only renaming, not changing logic. That fits with the other files moving to new accessor names in the same step. I still need to check that getName5 and getDescription really return the same strings as before, including null versus empty. Tests should pin down three things: frames without a group name sharing one group, depth-2 bubble sizes with a missing dy, and category labels taken from the item text versus the generated names.